Tests that share a run bleed FileProvider state into each other. Once one test resolves a content URI through the app's FileProvider, a later test on a fresh app storage directory still gets the earlier test's roots. Its file URIs then point at the wrong or missing location and fail in ways that depend on test order. Each test should start with no FileProvider state left over, as a fresh process would.

The TestBackend reset already clears per-process static state before each test. It re-arms Butter Knife's DebouncingOnClickListener.enabled, nulls EventBus.defaultInstance, and nulls the static "instance" field of the Home tab fragments. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and nothing resets it. Robolectric probably gives each test a new files or cache directory. So the first test's cached roots stay behind, and later tests map URIs against directories that no longer apply.

I'll clear that map in the same reset block, using ReflectionHelpers.getStaticField, and cast it to Map. I'm clearing the map rather than nulling the field because the field is probably final and still in use. I'll widen the comment to name this state too. A synchronized clear isn't needed, since the reset runs before the test starts. The field name is private to the support library, so a library upgrade that renames it would make this fail loudly, which is acceptable. A good test runs two tests in sequence that both build a FileProvider URI and read it back, and checks the second resolves inside its own storage.